The report-item parsing code in ClsReportItem is hard to read and review. The constructor, the file-reading path and the buffer deserializer all use placeholder names like i, i2, i3, i5 and bArr, and the item list is a raw ArrayList. Anyone checking the length validation has to keep mapping each number to its meaning. I want the locals and parameters to say what they hold: item count, declared total bytes, running item size, per-item length, the item list. The list should be typed. Parsing and validation behaviour must stay exactly as it is.

Right now ClsReportItem's private constructor takes (int i, int i2, List<byte[]> list, File file) and stores them into mTotalCount, mTotalBytes, mLogItemList and mSourceFile. The file reader allocates bArr sized to file.length(), reads into it and wraps it for deserializeInternal. That method checks the magic number. It then reads two ints, i and i2, and rejects the data when either is zero or negative. It loops i times, reading a length i5, adding it to a running sum i3, and bailing out if the sum passes i2 or i5 is larger than byteBuffer.remaining(). Finally it requires i*4 + i3 to equal i2. The logic is sound. It is just opaque.

The need is readability only. The comments beside the checks already explain the intent in words like "count", "total" and "item length", but the code uses single letters. The reader has to translate, and it is easy to mix up i and i2 in the final equality. The raw ArrayList also leaves the element type unclear and produces an unchecked conversion when it is passed as List<byte[]>.

I'll rename along the lines the fields and comments suggest. The constructor parameters become totalCount, totalBytes, logItems and sourceFile, matching the fields. In deserializeInternal, i and i2 become totalCount and totalBytes, and i3 becomes itemBytesSum. i4 becomes index, i5 becomes itemLength, and the per-item buffer becomes item. The list becomes ArrayList<byte[]> logItems. The file buffer becomes fileBytes. I could pull the checks into helper methods or turn the magic 4 into a constant, but that changes structure beyond a rename, so I'm leaving them inline. The existing comments already read well against the new names, and I'll keep them. The exception variables like e2 and e5 can stay, since they carry no meaning worth naming.

Edge cases are about keeping behaviour, not adding to it. Every comparison stays the same: <= 0 on both header values, > on the running sum and on remaining(), and the != size equality. The log messages keep their text, including "totalBytes is 0, maybe a empty file". The arithmetic totalCount * 4 + itemBytesSum can still overflow for hostile headers exactly as before. I'm not touching that here, because this is a pure rename. Nothing outside the file should need to change. The constructor is private and every renamed name is local, so callers of deserializeMemory and the file path keep their signatures.

A test should pin down behaviour before and after. Use a well-formed buffer with items of 3 and 5 bytes and a total of 16, and check it yields totalCount 2, totalBytes 16 and the right item bytes. Then cover each rejection: a total that doesn't match, an item length past remaining(), a running sum past the declared total, and a zero count. Each should return null. Extra trailing bytes should still be ignored.